The scroll listener in the take-out order list uses the parameter names i, i1 and i2 in onScroll. Because of this, the "reached the bottom" check that decides whether to show the load-more view is hard to read and check. The parameters should have names that say what they hold, and the behaviour must not change.

Inside the anonymous scroll listener, onScroll takes three ints named i, i1 and i2. The bottom check adds the last visible position of the refreshable view to its header and footer view counts and compares the sum against i2. A reader has to remember the AbsListView.OnScrollListener signature to know that i2 is the total item count. That makes it hard to judge whether the comparison is right, and the nearby comment about when loadMoreView appears depends on that. I am renaming the parameters to firstVisibleItem, visibleItemCount and totalItemCount, which matches the listener contract, and using totalItemCount in the condition.

I am not changing the logic. The >= comparison and the header and footer additions stay exactly as they are, so the load-more behaviour is unchanged. A class that computes the second-card reduction gets the same kind of rename: a local array called z becomes translation. A test would only need to confirm that scrolling to the bottom still shows the load-more view in the same cases.